Request builders are created with bare integers like builder(1) and builder(2). A reader has to go and look up which HTTP method each number means, and it is easy to mix them up. Every call site should state GET or POST by name so the request method is obvious and hard to get wrong.

In this activity two requests go through ItgNetSend.itg().builder(n). One is the stroke evaluation, which posts a JSON body with addContent. The other is the glyph lookup, which sends a single query parameter, "zi". The builders are keyed by magic numbers, 2 and 1. From the bodies, 2 is POST and 1 is GET. The same pattern repeats across many other activities and PenHttp, so the fix has to be project-wide, not local to this file.

I'll refer to named constants on ItgNetSend, GET and POST, instead of the literals. I won't switch to a new enum or a different builder signature, because that would force every caller to change more than a token. For this to be a pure readability change, the constants must carry exactly the values 1 and 2. Behaviour stays the same as long as each call site gets the right mapping. A test should assert that ItgNetSend.GET == 1 and ItgNetSend.POST == 2, and that one request of each kind still goes out with the expected method. I also still need to check for any remaining literal builder calls elsewhere.